Continuing from an amount always opens the processor amount step (DepositStep.Amount), even when the country has no processor, as in the card flow. In that case the user is shown processor limits that don't apply. Without a processor, the flow should go to the amount step for the country's deposit methods (DepositStep.BrariBex). The processor case (M-Pesa) should keep its current amount step.

Right now ContinueWithAmount in DepositAmountReducer always emits GoToStep(DepositStep.Amount). The comment says that step is for a country with a processor such as M-Pesa, where the amount is bounded by the processor's limits. Card users with no processor end up there too. The reducer already has a step for the country's deposit methods, DepositStep.BrariBex: ScreenOpened starts load(state) only when the step is BrariBex. So the fix is to branch on state.dorbeFen.processor. When it equals Processor2.NONE, go to BrariBex, and otherwise keep Amount. I am checking the state here rather than adding a second action, because the reducer already has dorbeFen in hand.

DefaultStateLambda also sends card and bank transfer cards to Amount. It needs to move to BrariBex, and its doc comment needs updating to match. The exchange card probably no longer goes to its own exchange step, and that is worth a check. A test should cover both cases: ContinueWithAmount with processor NONE yields GoToStep(BrariBex), and with any other processor it yields GoToStep(Amount).